Every page class's buildRef starts by taking formRoot.attr and formRoot.node into locals, but each class names them differently: p1a/p1n here, and subNode1/subNode2, thisA/thisN or attrRefs/asection elsewhere. Names like subNode1 read like the subNode field, and the differences make it hard to compare pages, search for uses of an attribute slot across classes, or review the wiring. I want one obvious, consistent name for the attribute array and one for the section array in every page's buildRef. Behaviour must not change at all.

In this page's buildRef, formRoot.attr is held in a local p1a and formRoot.node in p1n. After initSubNodeHash, the one-time super.buildRef and the per-call subnode buildRef loop, every line except the final casts of subNode[0] and subNode[1] goes through p1a. It sets expressions on slots 113 to 122 and wires observers: 118 to 11, 120 to 40 and 39, 122 to 37 and 36. It also attaches the PnrOk restriction on 122, which builds VariableAttr(p1a[122]) twice. None of the statements I'm touching use p1n, though something further down probably does.

Nothing here is broken. The trouble is the naming. Other pages use subNode1, thisA or attrRefs for the same array, and subNode1 sits right next to the real subNode field and reads as if it were related. I'll rename the locals to attr and node everywhere. Those names say which field each one aliases, and a single search for attr[122] or attr[40] then works in every page class. I could instead drop the locals and write formRoot.attr[...] at each use. That would make the long restriction and event-handler expressions even longer, and it would mean a larger edit than a plain rename of two locals.

Before applying the rename I need to check that Page and its superclasses have no field called attr or node that buildRef refers to without qualification. A local with that name would silently shadow it. The right-hand sides use formRoot.attr and formRoot.node explicitly, so they are unaffected, but any other bare use would need a look. Comments that mention the old names must be updated too. In this file the comments only cite slot numbers, but at least one other page's comment refers to thisA[16], and it has to become attr[16]. The same rename applies to the other page classes I'm touching, each with its own old pair of names.

The change is meant to be a pure refactor, so the test is that every page still compiles, builds the same observer graph and attaches the same expressions and restrictions. Indexes matter most: 113 to 122, the observer targets 11, 40, 39, 37 and 36, and the setExpr(113) and setExpr(122) on subNode[0] and subNode[1] must come through unchanged. A test can exercise this page's form by changing 120 or locking 122 and checking that the same attributes are notified as before.